In the upside-down German layouts, the ä key puts a line under the flipped a instead of two dots. The ü and ö keys already show two dots below. Ä should output the turned a with a diaeresis below, in both lowercase and uppercase, so it looks like the other umlauts.

In `upsideDownLowerGerman` and `upsideDownUpperGerman`, `Key.a_umlaut` maps to ɐ or Ɐ followed by a combining mark that shows as a bar underneath. It is probably the combining macron below. The neighbouring `Key.o_umlaut` and `Key.u_umlaut` entries use a combining diaeresis below (n̤, o̤, ꓵ̤). When you flip an umlaut letter upside down, its dots end up underneath, so ä should get that same mark, U+0324. The fix is to replace the mark rather than pick a different base letter, because ɐ/Ɐ are already the correct turned forms.

I write the mark as the escape `\u0324` rather than as a literal character. Combining marks look almost the same in source, so a wrong one is easy to miss. Both maps need the fix, and so does the shift alternate in each, since the lowercase entry lists the uppercase form and the other way round. A test should check that the lower map yields "ɐ\u0324" with alternate "Ɐ\u0324", and the upper map yields the reverse. It should also check that this mark matches the one on the o and u umlaut entries.